Featured topic activities arrive with a "target" object whose kind is named by its "_type" (article, live, comment, stock list, stock, user …), but the model drops it. Screens need that target read as its own typed object under both fastjson and fastjson2, with unknown kinds giving null.

The nested Target class in TopicActivityFeatured carries only fields like its popup, so whatever the activity points at never reaches the app. The payload cannot be mapped by the declared type alone, because "_type" is a type URL rather than a Java class name, so fastjson's autoType cannot pick the class. I am adding a field typed as the abstract BaseTopicActivityTarget and having Article, StockListInfo, User and the other kinds extend it. A custom reader switches on "_type" and builds the matching subclass. I am not keeping a raw JSONObject, since that would push the same switch into every screen. The app parses with both libraries, so the field needs a fastjson deserializeUsing and a fastjson2 reader.

The "_type" values are constants on the base class, so both readers match the same strings. An unrecognised type has to give null rather than throw. An article's "user" should become its author, so getMemberId works. The remaining kinds listed in the field's comment (LiveModel, Comment, TopicTarget, TopicStock) probably also need to extend the base, which I still have to check.

A test should serve a featured list holding an article, a live and an unknown type. It should assert the concrete classes, the title and member id, and a null for the unknown entry. It should then parse a featured list holding only the live through fastjson2 and check that it gives the same result.